This radio activity no longer builds against the shared audio, cache, theme, ad and preference code. Those classes now use different names, and the activity still calls the old ones: the binder's service reference, the playback-state and auto-start calls on the audio service, cache item fields, colour, theme and ad helpers, the request-code source and the item context-menu callback. Its dialogs and refresh indicator also call support-library entry points whose names are unclear. The activity should compile and behave as it does today, with every call going through the current, readable APIs, like its sibling radio activities.

The activity talks to a bound AudioService and AudioCacheService through a ServiceBinder and reads the service through serviceReference. It asks for getPlaybackState, calls setPrepared(false) before each play, pause or stop, checks isLoaded and hasTrack, and reads the title with getTitle. The cache checks read cacheItem.cacheName, and queued downloads are gated on CacheSettings.isQueuedDownloadEnabled. The shared classes now expose serviceRef, getState, setAutoStart, isStopped, hasCurrentTrack, getNowPlayingText, fileName and isAutoDownloadEnabled. Every one of these call sites has to follow, or the activity does not compile. The sibling radio activities are being moved to the same names, so I keep them consistent.

Most of the work is mechanical, but a few spots need care. The comment above the setAutoStart(false) call in the service connection describes what the call does, so I reword it to name the new method. The comment in playTrack still says "Marked unprepared", and the reworded one still says "prepare the track again". Both probably deserve a second look to confirm that setAutoStart(false) really forces a fresh prepare, as they claim. The auto-play paths in refreshList change from isLoaded() to isStopped(), combined with the existing "paused on a different playlist" clause. The intent is to start playback only when the service is idle or busy with another list. I still need to check that isStopped covers the same idle states that isLoaded did.

The non-service helpers move as well. The toolbar swatch index and its share label now come from ColorUtils.getDefaultColor and ColorUtils.getLabel. The theme lookup uses ThemeUtils.getThemeResId and getThemedContext, and the getPrimaryColor and getSecondaryColor calls stay as they are. Ads load with AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and onResume calls AdManager.refresh. The playback-mode field becomes a PlayerType defaulting to STREAM and is read from PodcastPreferences.getPlayerType. The two PendingIntent request codes come from RequestCodes.next(), still called twice so the play intent and the load intent stay distinct. The adapter callback is now onCreateItemContextMenu, so the override has to be renamed or it stops overriding.

The dialog and menu code call android.support.v7.app.c.a and android.support.v4.view.g through one-letter methods, and what those calls mean is unclear. I write them with the public AlertDialog.Builder and MenuItemCompat instead, and import both. The confirmation dialog keeps its shape. It shows the message with an OK and a Cancel button that share one click listener, which tells them apart by its which argument, and the cancel listener clears the pending request. The track-info dialog sets the title, sets the inflated trackInfoView, adds an OK button that clears showingTrackInfo, sets a cancel listener that does the same, and then calls create. The refresh indicator expands the action view while loading and collapses it afterwards. Using named builder calls rather than keeping the opaque forms means a reader can confirm the button assignment directly.

Beyond this activity, the other radio activities need the same renames; some of them already use serviceRef and setAutoStart. Any other caller of the old names in the shared classes probably needs a look too, since the old names are presumably gone.

A test should first confirm that the activity builds. It should then check that a cached item is found through fileName, and that auto-play on connect starts only when the service is stopped or paused on another list. It should check that the confirmation dialog shows OK and Cancel and clears the pending request when dismissed, and that the track-info dialog resets showingTrackInfo on both OK and cancel. Finally, it should check that the refresh item expands and collapses around a playlist load.